The plugin tests leave two things unchecked. A guest login should save a recovery card picture, but nothing verifies it. Logging out through the plugin's user object should end the session, so the next time the login screen opens it shows the quick login and not a signed-in account. Both need test coverage.

The existing guest-login test in PluginsTest checks that the login activity started, that kLoginSuccess arrived, that the user name is "Guest", and that the user id, agent uid and session id match the UserSession. It never checks the recovery card. Now that PluginExample.guestLogin prints a "recovery card" line for each file in the picture directory, I can assert with receivedLine("recovery card ") that at least one card was written. Because guestLogin now answers permission requests, the card probably gets written, but the test run still needs a look to confirm it.

For W18 I am adding a separate test. It logs in as a guest and then calls example.user.logout with an empty map. It checks that getUserName returns an empty string, then opens the login screen again and checks that the fragment in R.id.wg_fragment_container is a QuickLoginFragment. This pins the outcome the user actually sees, which a check on the cleared name alone would not. The test needs imports for R and QuickLoginFragment. If logout leaves the stored session in place, the screen probably opens on a different fragment, and the test should catch that.